The balance query currently runs an exchange-rate query, as if it were a foreign-card payment, and never reports a balance. It should go straight to the balance request and return the card's balance in the result. The scripted merchant demo should also be able to open an account with a chosen balance for a card on the simulated server, so the flow can show a real balance.

Today a balance query (transactionType 14) follows the type 17 path after the PIN: it calls queryExchangeRate and pays only after the DCC rate is confirmed. That is why the tests type a "2" to pick CNY. In the swipe fragment I am sending 14 straight to boxPay. Because there is no rate query, boxPay must use the transaction's own msgType and a null platformSeqId. The response wrapper copies balance into the result data. On the simulated server, a card probably has to have an opened account, or the server declines with code 14 ("no account for this card"). The scripted MerchantApp in this file needs a way to open one. Its step interpreter, apply, handles payBill, send, click and the other steps.

I am adding an "account" step that takes a card number and a balance in fen and puts them into server.accounts. This is simpler than reaching the server through a send step, and it matches what the tests already do directly. I am updating the doc comment on apply to list the new step. Any demo scripts that run the balance query probably need this step before the swipe, otherwise they will now hit the decline. The tests should check the balance in the result ("12345"), the code-14 decline for an unknown card, and a timeout case that waits on the PIN prompt rather than on the currency choice.